The page's JavaScript bridge misbehaves in two places. If a page asks for a status bar colour that Android cannot read, such as a short "#fff", the app crashes. The bar should simply stay the colour it was. Opening the page menu, which offers share and copy link, is called from the page off the UI thread, so building and showing the dialog there fails. The menu should appear normally whichever thread calls it. Named user colours also come out wrong for several names.

Right now setStatusBarColor already hops to the UI thread and passes the string straight to Color.parseColor, then to StatusBarUtil.color. Color.parseColor throws IllegalArgumentException for anything it does not understand, and "#fff" is one of those because the three-digit form is not supported. That exception is thrown inside the Runnable on the main thread, so it takes the app down. I will wrap the call in a try/catch for IllegalArgumentException and log the message under TAG. When the colour is bad, nothing is applied and the previous bar colour stays. I considered checking the format before parsing, but catching is simpler and covers every form parseColor rejects.

openMenu currently builds an AlertDialog and calls show() directly on whatever thread the WebView bridge uses. Bridge methods run on a background thread, so building a dialog there is wrong and will fail. I will move the whole builder chain into an activity.runOnUiThread Runnable, the same pattern setStatusBarColor uses. The inner listener refers to activity and url directly, so url has to be effectively final. It already is, since it is never reassigned.

Tests should pin down two things. After a valid colour, a call with "#fff" must leave getStatusBarColor unchanged. openMenu, called from a separate thread and followed by idling the main looper, must still show the dialog with both items. Separately, the named-colour table in Hex16ColorUtil has misspelled keys and swapped values, such as beige and springgreen. Those get fixed, and the user name colour tests pin them.